The apps precompute thread does not build against the current launcher. It reads a helper type and field that no longer match what `Launcher.getHelper()` returns, and it uses a client-mode type that is out of step with `LoadTaskHolder`. The thread should compile again and take its column count from the launcher's real apps grid.

Today `AppsPrecomputeThread` starts with 4 columns. If the context is a `Launcher` whose `getHelper()` returns a non-null value, it reads `gridColumns` from a `Helper`. It then copies `LoadTaskHolder.currentClientMode` as a `ClientMode` into the holder before `prepare()`. `getHelper()` probably now returns `AppsCustomizePagedView`, whose column count is in `cellCountX`. `LoadTaskHolder` is gaining a static `currentClientMode` and an instance `clientMode`, both typed `AppListMode`. So the local declarations here have to match those types, not the reverse.

I am keeping the fallback logic as it is. A non-Launcher context or a null helper still gives 4 columns, which matches the holder's default `columnCount`. I need to import `AppsCustomizePagedView`. I should also look for any other callers that still assume `Helper`/`gridColumns` or `ClientMode`. A test should check that a launcher with a helper yields the helper's `cellCountX`, that the other cases yield 4, and that the holder picks up the current mode, which starts as `DRAWER`.